When the live class screen is opened from the home menu without a chosen lesson, it can pick a schedule record that has no class start time instead of the lesson running now. A student then sees the wrong course, such as an unscheduled placeholder. The screen should always fall back to the current lesson that has a real start time, ignoring records without one.

The home-menu entry starts the live screen with no lesson, so it has to pick one from the student's schedule list. That list goes through the comparator in ScheduleUtils. In the branch where exactly one of the two dates is null, it returns flag when date1 is present and -flag when only date2 is present. That probably puts records with no ClassStart where the screen looks for its candidate, so a record with no start time wins over the lesson that is actually running. The cause is that sign, not the screen's selection logic. The fix is to swap those two returns so a record without a start time sorts to the other end. Both dates present and both null stay as they are. I prefer this to filtering null-start records in the screen, because other callers of the same ordering probably want timed lessons first too. I still need to check those callers.

The test logs in as a student and sets the term to now. The schedule list holds a normal lesson that started ten minutes ago and a second record, 502 ("未排时间"), with ClassStart set to null. It then opens AliveTabActivity_ijk with a bare intent, waits for the course view to fill, and asserts it reads "高等数学", the timed lesson, not the untimed one.